The wine-100 list paging test does not scroll the way a user does. It calls a private list method by reflection to fake the start and end of a scroll and jumps with setSelection. A test like that can pass while real finger scrolling fails to load the next page. The test also relies on exactly five new rows per page. This test class, and others, each keep their own copy of the "log in as a fresh QQ account" step. Paging should be driven by real touch gestures, and every test should log in the same way.

Today WineScreensTest keeps two private helpers. scrollToEnd calls AbsListView's reportScrollStateChange by reflection with SCROLL_STATE_TOUCH_SCROLL. It then calls setSelection on the last item, idles the main looper for 100 ms, and reports SCROLL_STATE_IDLE. login calls getUserInfo with a fresh open id built from System.nanoTime, asserts the result is non-null, and puts "logined" = "true". The paging test waits for 5 rows, scrolls, waits for 10, scrolls, waits for 14, then checks the load_full footer. After one more scroll and a 300 ms settle it expects still 14 rows.

The reflection route skips the real touch path. The activity's scroll listener only sees states we fabricate, so the test shows the listener reacts to synthetic state changes. It does not show that a fling loads the next page. There is already a touch-based fling helper that dispatches ACTION_DOWN, a series of ACTION_MOVE events and ACTION_UP, idling the looper between them. I want to use it here too. It belongs in Ui next to until and settle, not in Screens, so list tests in any class can reach it. The Screens copy goes away.

Driving a real fling changes what I can assume. A fling may move the list further than one page boundary, or the adapter may not land on exact multiples of five. Rather than hard-code 10 and then 14, I loop while fewer than 14 rows show. Each pass remembers the current count, flings to the end, and waits until the count grows past it. That still proves paging happens step by step, and it cannot spin forever without progress, since Ui.until probably fails the test if nothing grows. The first wait for exactly 5 stays, as does the final check after a fling past the end: a 300 ms settle, exactly 14 rows, and the load_full footer.

For login, Screens.logIn becomes public and takes the same shape as my local helper. It builds an open id from the given name plus a dash and nanoTime, asserts getUserInfo is non-null, sets "logined", and returns the open id. PartyDetailTest can then drop its own login, which returns the id it needs. MyListsTest can stop setting the masterwine.qq.account property and going through SignInTest, and so needs no cleanup of that property. The old property-plus-SignInTest path is kept as a separate signIn for tests that really mean to sign in through the screens. My call sites here just switch to Screens.logIn with the same labels. The removed imports follow: TimeUnit, ShadowLooper, ReflectionHelpers, ClassParameter and AbsListView are no longer used in this file.

Edge cases: the fling needs the list measured, which should hold after setup. The first fling also has to happen once the first page is in, which the initial wait ensures. Each test gets a distinct nanoTime-based id, so likes and comments from one test do not show up in another's account. That matters for the favor-count checks that read the server before and after.

The tests should pin down several things. Real flings bring the list from 5 to 14 rows in growing steps, and the footer reads load_full at 14. One more fling past the end leaves 14 rows and the same footer. The like and comment tests keep passing with the shared login.